Several collaborators this handler depends on have had their methods, fields and types renamed: the car bridge, the audio router, the command executor, the automation store's option-slot helpers, trigger tasks, speech prefs and the result publisher. The handler still calls the old names, so it no longer builds against them. Knob actions, scene branches, repeat loops, variable steps and result feedback all run through this class, so automations cannot run until it compiles again.

The handler needs to follow the new names while keeping its runtime behaviour exactly as it is now.

The handler drives knob and scene steps and talks to many collaborators. It records per-rule status through `knobService.carBridge.recordStatus`, and checks and evaluates branch and loop rules with `checkRule`/`evaluateRule`. It tests whether a rule is enabled with `isRuleEnabled` and describes an unmatched rule with `describeRule`. It speaks through `audioRouter.routeAudio`, resolves option references with `AutomationStore.hasOptionReference`/`parseOptionReference(...).name`, and publishes feedback through `publishResult` and `buildSpeechText`. Variable steps go through `AutomationVariables` and `carBridge.setVariable`. Those names have changed on the other side, so every call site here has to move with them.

I could add deprecated aliases with the old names on the collaborators, but that leaves two names for each operation. This class is the main caller, so I will update the call sites directly. The renames that correspond one to one are mechanical: `setStatus`, `checkConditions`, `evaluateRuleWithCallback`, `isActive`, `getStatusTextOf`, `speakOnChannel`, `postCombinedFeedback`, `formatResult`. The same goes for `FunctionCatalog.idPairForKey` in the write-permission gate, `commandExecutor.isCabinFeature` as the direct-write path, `binding.vehicleProfileId` for the command scope passed to `runCommand`, and `SpeechPrefs.Settings2` as the type returned by `loadForRequest`. I will keep the argument lists unchanged, since the new methods probably take the same parameters. I still need to check each signature.

The trigger task's hooks need the most care. `onStop` keeps existing but changes meaning. Before, `task.onEnd` registered a cancel hook and `task.onStop` unregistered it. Now registration is `onStop` and unregistration is `removeCompletion`. If I rename `onEnd` to `onStop` without also switching every old `onStop` to `removeCompletion`, the unregister calls would turn into registrations and the hooks would pile up. So I will convert all unregister sites in the same pass: the talk callback success path, the command-result handler, the EVA confirmation path (where `cancel[0]` may still be null and the guard stays), and `onAppCloseDone`. Only after that do I rename the registration in `runStep`. The comments about unregistering from done only on success must stay true.

For option values, `isFixedSlot`/`parseFixedSlot` replace the option-reference helpers, and the parsed object now exposes `.value` instead of `.name`. This applies in two places. The write in the automatic path must fail the step on a bad value. The description path must keep swallowing the exception and fall back to an empty value. Variable steps now go through `DelayCodec`: `isVariableRef` for detection, `describeStep` for the status text, and an instance built from `knobService` whose `writeValue` takes the rule and the action. The store's `Rule.variables` already holds `DelayCodec.SharedVariable`, which fits. Constructing a codec per step is probably cheap, but I should confirm its constructor has no side effects.

The behavioural details must survive the change. A known action's status is written before the three-substring failure check, so failures are still recorded. In the command-result handler, the command result is reported through `reportResult` before `isSuccess()`. An unmatched branch still writes "else" into `branchChoices`, and the loop check depends on that. The step counter still throws once it exceeds 128. The permission gate still requires property.write or a direct write path before it fails with its fixed message. An else branch of a rule that is not active still yields an empty action list.

Tests should cover the hook lifecycle. After a successful talk, the cancel hook must no longer fire on task completion. After a talk error, it must still be registered. The EVA path with a null `cancel[0]` must not throw. A fixed-slot action should write the validated value, and an invalid value should fail the step. A variable step should update the rule through the codec and set the described status. Branch tests should cover an unmatched condition recording "else" and a null branch failing the step.